There is no test that starts the app the way Android does, from the launcher's splash screen through to the dashboard. On a fresh install the splash screen's copy of the bundled database can fail when the databases folder does not exist yet. I want an end-to-end launch test, with pictures of each screen, that shows the bundled makes appear on the dashboard.

Today AllCarDatabaseTest holds a package-private static resetAppDatabase. It uses reflection to close the AllCarDatabase INSTANCE singleton and set it to null, so each Robolectric test, which has its own data folder, gets a fresh database. BundledDatabaseTest borrows it through AllCarDatabaseTest.resetAppDatabase. A launch test lives in the com.garlato.allcars package, so it cannot reach a package-private method in the database package. Its waiting on the main looper and screen saving are also worth sharing. I am moving the reset into a public TestSupport class and pointing both database tests at it. In this file that means dropping the now-unused Field import and calling the helper from setUp and tearDown.

The launch test also needs SplashScreen to stop building its path from Environment.getDataDirectory with doubled separators. It should use getDatabasePath, which is the file Room opens, and create the parent folder before writing. The test should pin down four things: the launcher resolves to SplashScreen, the database file exists after setup, MainDashboard is started, and the dashboard lists Audi, BMW and Fiat.